The driver search stream's type declarations don't match what it actually produces, and that breaks type checking. It declares its value as an optional order details and its second type as an observable of pairs. Its change check compares pairs of order details and tariff lists, while the search itself yields pairs of driver ETA items and order details. The trigger combiner and the ETA-result mapper it references also look wrong. The stream should consistently produce (drivers, order details) pairs, driven by optional order details. That keeps it type-correct, and the search result mapping relies on it.

The class extends StateNode<Optional<OrderDetails>, Observable<SimpleEntry<RideStateItems, OrderDetails>>>. But the search pipeline builds source5 as an Observable<SimpleEntry<RideStateItems, OrderDetails>>, so the node's value type is the pair, not the optional. The optional order details is what drives the node, since settings combined with searchSubject are what trigger a re-search. Wrapping the value type in Observable looks like the two type slots got confused. I'll declare StateNode<SimpleEntry<RideStateItems, OrderDetails>, Optional<OrderDetails>>. This assumes the first parameter is the emitted value and the second the input. I should confirm that order against StateNode and its other subclasses before settling on it.

The isChanged override takes SimpleEntry<OrderDetails, List<ExtendedTariff>>, which matches neither declaration. It has to compare the node's value type, so it becomes SimpleEntry<RideStateItems, OrderDetails>. The body stays as it is and returns true unconditionally. Identical settings must still force a fresh search.

The function constants also need to line up. The combiner passed to o.d over observeValues() and searchSubject should produce the optional order details, so I'll use OrderStreamFunction.OPTIONAL_ORDER_DETAILS in place of COMBINE_SEARCH_TRIGGER. The mapper after RideIdMapper should turn the ETA response into an optional of ride items, so MAP_ETA_RESULT becomes OPTIONAL_RIDE_ITEMS. I'll check that both constants exist with those shapes.

Downstream, the search-result mapper (tag 19) takes that Optional<RideStateItems> and the held OrderDetails. It fails with an IllegalStateException when the optional is empty. It fails with cancelledSignal when there are no items and pickupTime is 0. Otherwise it emits the pair. A test should cover all three branches, and should check that a repeated, identical settings value still re-runs the search. Other callers, such as OrderPresenter and StateConsumer, are moving to the renamed booking-state fields at the same time. Anything that reads this node's value probably needs its generic usage checked against the corrected order.